Several test classes each carry their own private copies of the same small helpers. One spawns an entity at a position and adds it to the level, one advances the game a given number of ticks, and one counts the live dropped items of a kind. The copies have drifted. Some spawn at a fixed height of 64 and some take a height, some are bounded to living entities and some are not. The duplication should go, with every test class using one consistent way to do these things, and no test's behaviour should change.

Today EnchantmentsTest defines its own generic spawn that takes an entity type and x and z coordinates. It creates the entity in the test's level, moves it to that x, a fixed y of 64.0 and that z with zero rotation, and adds it as a fresh entity. It also has a tick helper that calls minecraft.tick() in a loop. EffectsTest has near-identical copies, except that its spawn is bounded to LivingEntity. ModContentMixinsTest and CommonMixinsTest have a spawn that also takes y, and both carry a countItems that filters level entities for ItemEntity drops of a given item that are not removed. These are the same few lines in four places under slightly different signatures. That is the real problem: a fix or tweak to one copy silently misses the others.

I plan to move these into a shared test utility, TestGame. It will offer static spawn(level, type, x, y, z), ticks(minecraft, n) and countItems(level, item). They are static and take the level or client explicitly, because each test class holds its own level and minecraft fields from its setup and there is no common base class to hang instance methods on. I choose a shared static helper over a test superclass because it doesn't force an inheritance hierarchy onto test classes whose setup differs, for example the mixin tests moving the player to -8.5, 64.0, -8.5.

For the signature I'll take the four-argument form with y explicit, since the mixin tests need it (ghasts spawn at 66.0). The call sites in EnchantmentsTest and EffectsTest that relied on the implicit 64.0 will pass 64.0 explicitly. That keeps their positions exactly as before. The type parameter should be bounded only by Entity, not LivingEntity. Then a Cow, a Villager or the happy_ghast cast in EffectsTest all come back with their precise type, and assignments like `Cow hit = ...` and chained calls like isBodyArmorItem on a spawned horse still compile without casts. The happy_ghast call passes a wildcard type `EntityType<? extends LivingEntity>`. I should check that inference still yields a LivingEntity there, which it probably does through capture.

In EnchantmentsTest, the tick calls in the death_summon and grapple tests become TestGame.ticks(minecraft, n) with the same counts. That preserves the timing the assertions rely on: the summons arrive exactly on the 60th tick after 59 empty ones, and they vanish after 200 more. The three cow spawns in the shockwave test keep their coordinates. Once the local helpers are gone, the Entity import is unused. Zombie and MobEffects also appear to be unused imports in this class, so I'll drop them, provided nothing else in the file references them. The other classes lose their now-dead ItemEntity, Entity and ItemStack imports in the same way.

The spawn helper has one edge case. type.create(level) can return null for types that can't be created, and the old copies dereferenced it without a check, so the shared one behaves the same. I won't add handling the tests never needed. countItems must keep the !isRemoved() filter, because merged or picked-up drops linger in getAllEntities briefly and the ghast tear assertions expect exact counts of 0 and 1.

There is no new behaviour to test. The existing suites are the check, and every test in these classes should pass unchanged after switching to TestGame. If I want extra confidence, a small test can pin down that TestGame.spawn places an entity at the given coordinates and that it is present in the level.